The tests repeat the same setup code in several places. LaunchTest and StartApp each launch SplashScreen and wait for the screen it opens next. ListTest and MapsTest each build an Event just to get a row's display title. Each copy has to be kept in step with the others. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

Right now LaunchTest has a private launch() helper. It clears the next-started activities on the application shadow, sets up SplashScreen through Robolectric, then polls idleUntil until getNextStartedActivity returns an Intent, and returns that Intent. StartApp has the same launch-and-wait logic inline, except it never clears the started activities first. ListTest and MapsTest both construct a throwaway Event to call getEventTitle. TestData already holds the shared helpers, such as idleUntil and served, so that is where these belong. I'd rather not add a base test class, because TestData is already the shared place and a second one would only confuse things.

The helper in TestData can't use LaunchTest's `app` field. It has to fetch RuntimeEnvironment.getApplication() itself. It can also declare InterruptedException instead of Exception. LaunchTest then statically imports launch and drops its own copy. StartApp gets the clear-first behaviour as well, which is harmless at the start of a test. StartApp also no longer needs RuntimeEnvironment. The tests should still pass unchanged. That confirms the helper returns the same Intent and the titles still match what the app shows.